Several autocomplete lookups (location details and "what" keywords) each repeat the same few lines to send a Retrofit call synchronously and route the reply or IO failure to a callback. I want that pattern shared so the screens stay consistent and cannot drift apart.

In this activity, the city lookup builds an anonymous Callback<JsonObject> and then, in its own try block, calls callback.onResponse(call, call.execute()). On an IOException it calls callback.onFailure instead. After that it returns cities. The same block is copied into the dashboard, the detail search adapter, signup and both filters of the review screen. Only the two copies in the review screen explain why the call is synchronous: the filter runs on its worker thread and has to wait for the reply to the text typed. I am moving that block, and that note, into a static generic AppUtils.execute(call, callback).

I am keeping the call blocking and not switching to call.enqueue. With enqueue the method would return cities before the callback fills it. Each site then just passes its anonymous callback to execute. One thing to watch: only IOException is caught, so any other exception from execute still propagates, same as today. A test should check two things. The list is filled by the time the method returns, and an IO failure reaches onFailure on the calling thread.